The scene and map code uses names that do not say what they mean. The visibility setter on scene objects carries a stray "2" suffix. The map controller calls the default-layer markers "pin markers" in some methods but not in others. The icon helper's name hides that it produces a bitmap descriptor. This makes the API awkward to call and easy to misread for anyone writing a new scene object or visitor. I want plain, consistent names across the scene objects, the map controller and the icon helper, with no change in behaviour.

Today every scene object overrides setVisible2 and chains to super.setVisible2. SceneMarker forwards the flag to its mapMarker and, if it has one, to its pinMarker through the controller's setPinMarkerVisible. ScenePolyline forwards it to its polyline, and VisibilityVisitor calls setVisible2 on each child of a group. SceneMarker also reaches the controller through addPinMarker, selectPinMarker and removePinMarker. The only difference between the two add calls is the trailing "1" or "0" argument. Nothing about the "2" suffix or the "Pin" prefix carries meaning I can find in these call sites. The pin marker is simply the marker that exists on SceneObject.defaultLayer.

The cleanest fix is a pure rename. The setter becomes setVisible, and the controller methods drop "Pin" to become addMarker, setMarkerVisible, selectMarker and removeMarker. I considered keeping setVisible2 as a deprecated forwarder, but a second entry point would leave overrides split between two names. With @Override on every subclass method, a single rename makes the compiler catch any subclass I miss. The same reasoning applies to the controller, so I rename rather than alias. MapMarker's use of MapUtils.createIcon moves to loadBitmapDescriptor for the same clarity. Its arguments stay the same: the icon name and the width and height scaled by 1.0 when selected, otherwise by the marker's scale.

Every other call site has to move together. That covers the SceneObject base method, the map controller class and MapUtils, plus any other SceneObject subclasses and anything else calling these names. I still need to search the project for those. SceneMarker's semantics stay as they are. A pin marker is only created on the default layer and only when getMapController() is non-null. Only selecting, not deselecting, is forwarded to it. render() removes it and clears the field before dealing with mapMarker.

Tests should pin down that behaviour is unchanged. Applying visibility through VisibilityVisitor to a group should still reach every child. For a default-layer SceneMarker, it should reach both the map marker and the controller's marker. For a ScenePolyline, it should reach the polyline. Selecting a default-layer marker should still select it on the controller, and deselecting should not.